The Spotify progress timer is a loose top-level suspend function, and it imports helpers from the old app.coroutines and app.logging packages. The other playback and podcast routines are becoming objects that take their coroutine scope when they are invoked. The timer should follow the same shape and use the shared app.util helpers, so callers can launch every routine the same way.

Today startSpotifyTimerJob is an internal top-level suspend function. It receives the scope, the PlayerState, a Ref.LongRef for progress and the SpotifyPlaybackController. Inside runSafelyWithTag it loops until the scope is cancelled or the state reports paused, and it logs failures through DebugLog.e with scope.logTag. Its neighbours, CurrentTrackCoroutine and the podcast routines, are turning into classes that implement suspend (CoroutineScope) -> Unit. The timer sticks out, and it still imports from app.coroutines and app.logging, which the other code no longer uses.

I'll make it a class that holds state, progress and adapter as constructor properties and overrides invoke(scope). The loop body and error handling stay as they are. The new shared helper is app.util.tryCatch; importing it under the alias runSafelyWithTag means the body needs no edits, provided its signature matches the (block, onError) form. That still needs a check. Callers of startSpotifyTimerJob must now construct the object and invoke it with a scope. A test should confirm that progress advances on each tick while the state plays, that the loop exits when the state is paused or the scope is cancelled, and that an exception is logged rather than rethrown.